Several methods in JiaoLianServiceImpl build a response object from the posted result, store it in a local variable such as entity or response, and return that variable on the next line. The temporaries add nothing and make the methods noisier than they need to be, and static analysis flags them as redundant locals. I want these methods to return the constructed object directly. Their behaviour must not change: same parameters sent, same endpoints called, same return types. The same pattern in TraineeCourseServiceImpl's order-course method should be tidied at the same time for consistency.

Each of the affected methods in JiaoLianServiceImpl follows the same shape. It fills paramMap with whichever request fields are non-null, calls SendPost.sendPostRequest against a fixed endpoint, wraps the returned string in a JSONObject, passes that to a constructor (GuangChangEntity, JiaoLianDetailResponse, CollectMasterEntity or ZhiShiListResponse), assigns the result to a local, and immediately returns the local. The variable is never read anywhere else, never logged and never modified, so it is pure ceremony.

The fix is to return the constructor call directly. I considered a larger refactor, such as pulling the post-and-wrap step into a shared helper, since every method repeats the same two lines. But that would touch method structure, add a new helper and invite discussion about generics or functional constructors, all for a cleanup whose goal is readability. Inlining the return keeps each method recognisable and the change trivially reviewable. The endpoints, parameter keys and null checks stay exactly as they are; I'm not reconsidering any of them here.

On edge cases: evaluation order is unchanged. The JSONObject is still built from result before the constructor runs, so if result is malformed or null, the same exception surfaces from the same expression as before. No exception handling wraps these calls now and none is introduced. The declared return types already match the constructed types, so there are no casts or widening concerns. In TraineeCourseServiceImpl the order-course method has the identical assign-then-return pattern around OrderCourseResponse, so I'll apply the same edit there to keep the service layer consistent. Other service implementations probably share the pattern too and could get the same treatment later, but they still need a look before I claim that.

Since behaviour is meant to be identical, tests should pin down that each method still posts to the same endpoint with the same parameter map and returns an object of the expected type populated from the response JSON. Stubbing SendPost.sendPostRequest to return a canned JSON string and asserting on the resulting object's fields would catch any accidental change. Running the existing suite, if there is one covering these services, should also pass unchanged.